The base fragment builds its horizontal-tolerant pull-to-refresh container from an app-specific widget, while the shared utilities and widgets are moving into the common goaz.social code. The fragment should use the shared version, so horizontal swipes inside pages still don't trigger a refresh.

In addRefreshLayout, when both addRefreshLayout() and addRefreshLayoutHorizontal() are true, the fragment builds an OnlyVerticalSwipeRefreshLayout from the com.valbevan.valbevan.widgets package. Otherwise it builds a plain SwipeRefreshLayout. I want the horizontal case to use the shared SwipeRefreshLayoutWithHorizontal from goaz.social.widgets, in line with the other helpers going into goaz.social. I am keeping the plain branch as it is.

I will call the shared widget's two-argument constructor with a null AttributeSet, not the single-argument one. That is the path that also sets the touch slop. Without a slop, the check that tells horizontal drags from vertical ones would probably misfire. Any other users of the old widget still need a look before it can go.

A test should check two things with the horizontal flag on. A mostly horizontal drag in a child must not start a refresh, and a vertical pull must still start one.